The cover preview fragment no longer builds against the current Jedi arch library. It casts itself to a factory-provider type and calls a factory method that the library does not offer under those names. It uses `JediViewModel` with no type argument, even though that class is generic. Its resource references also do not resolve.

The fragment should compile again and still hand out one shared `ProfileCoverPreviewViewModel` per fragment. Callers should reach it as a `viewModel` property, the same way the crop fragment exposes its view model.

Today `viewModelLazy` is a `lifecycleAwareLazy<JediViewModel>` keyed by `ProfileCoverPreviewViewModel::class.java.name`. Its initializer casts `this` to `FactoryProvider`, calls `provideFactory()`, and gets the model through `ViewModelProviders.of(this, factory)`. The binding then runs before `initialize`. `ViewModelCreator` casts to the same `FactoryProvider` but calls `factory()` instead, so the two call sites disagree on the method name. That points to neither name matching the real library. The library's provider interface is `an`, with `a()` returning the factory; `JediBaseWidget` already declares `an<ReflectViewModelFactory>`. The name is unclear, but it is what the library exposes, so I switch the import and the cast to `an<*>`. I also type the lazy and the local `viewModel` as `JediViewModel<*>`, because the view model classes extend `JediViewModel<SomeState>`.

I could move this fragment over to `ViewModelCreator`, as the crop fragment does. I keep the existing lazy instead, so the bind-then-initialize ordering and its comments stay exactly where they are. The one change to `ViewModelCreator` is the same cast swap, so the two paths stay consistent.

The cast still throws `ClassCastException` if a concrete subclass doesn't implement `an`. I need to check whether `JediBaseFragment` implements it for us. I turn `getViewModel()` into a `viewModel` property. Kotlin callers can then write `viewModel.setImageCover(...)` directly, and Java callers keep the same `getViewModel()` getter on the JVM. I'll also check for any local variables named `viewModel` that would now shadow the property. The file uses resource ids, so it needs the app's `R` import. A test should confirm that repeated reads of `viewModel` return the same instance and that the model is bound before its initial state is produced.